When the registration server answers a push registration or a test-device registration with an error status or an empty reply, the caller never gets a failure. One call stays silent and the other crashes. Both should fail cleanly and carry the server's status message, such as "Not Found".

In the first registration callback, a body whose result is not ok is already turned into a failure, but a null body falls through and the callback never hears back. In `registerTestDevice`'s `onResponse` the check `model == null || !p_2.f(...)` lets a null model into the branch. It then calls `model.getError()` for logging and for the error text, so an error status throws a NullPointerException instead of reporting a failure. Retrofit gives a null body for non-2xx answers and for empty ones, and that is the case I need to handle.

I'm keeping each callback's existing structure. In the first one I add a branch for the missing body that fails with `response.message()`. In the second I pick the error text once: the model's error if a body exists, otherwise the status message. I log that text and pass it on. A test should point the server URL at a path that returns 404 and check that both calls fail with "Not Found".